Two product-detail problems need fixing.

First, if a second product screen opens on top of the first (say Dürüm, then Pide Sarayı) and the user goes back and adds the first product to the basket, the first product can end up with the second product's options. Each screen should keep its own product's options.

Second, an option whose name and extra price depend on different other options can show one extra price in its label while the cart charges another. The price shown next to an option must match what the total charges.

Today `ProductDetailActivity.productOptions` is a static list, so every product screen shares it. When a second screen opens over the first, its modifiers response overwrites that list. The first screen then reads the second product's options when its add-to-basket button is tapped. Closing either screen makes `onDestroy` null the list for both. The existing comment describes this sharing as a way to stop stale options appearing, but the same sharing causes the mix-up. I'll make it an instance field so each activity keeps its own list, and reword the field and `onDestroy` comments to match. Anything that reads the options statically, probably the options picker, needs a look and has to get the list from its own activity instead.

The label bug is in `SelectableOption`'s label resolution. When both `displayExp` and `priceExp` are present, the extra price is looked up with the selected value of the modifier that `getDisplayExp().getOn()` points to. It should use the one that `getPriceExp().getOn()` points to, which is how the total is computed. I'll use the price expression's own index so label and total agree. The existing divide by 100 and the catch that shows the label without a price stay as they are.

I'll add two tests. The first opens Dürüm, opens Pide Sarayı over it, adds Dürüm to the basket, and checks that the first cart item's first modifier shows "Porsiyon". The second builds two combo modifiers, with display keyed on the second and price on the first. The first is set to value 0 and the second to value 1, with prices 500 and 900. `calculateTotal(0, …)` should be 5, and the label should read "Kaşarlı +" plus `formatPrice(5)`. With the current lookup the label takes 900 instead, showing 9.